The provider fields and constructor parameters in ProfileViewModelFactory carry misleading names. userInteractorProvider actually supplies a CalendarRepository, and profileInteractorProvider supplies an AuthRepository. Readers checking the create() call against ProfileViewModel's constructor order can easily mix them up. The names should say what each provider delivers, matching the other view-model factories, with no change in behaviour.

ProfileViewModelFactory keeps two public final Provider fields, userInteractorProvider typed to CalendarRepository and profileInteractorProvider typed to AuthRepository. On each create() call it ignores the SavedStateHandle and builds a ProfileViewModel from one get() on each provider. The comment there warns that the argument order must be CalendarRepository first, then AuthRepository. The "interactor" names fit neither type, and "user" versus "profile" gives no hint which is which, so that ordering warning is harder to verify than it should be. I'm renaming to calendarRepositoryProvider and authRepositoryProvider. That follows the type-derived convention I'm applying to the sibling factories: Instruction, Filters, Comment and TimeTracking.

This is a pure rename. Types, argument order and per-call get() semantics stay the same. The fields are public, though, so anything that reads them by name needs a look and an update, probably generated wiring or tests. Existing factory tests should still pass. Worth pinning: create() hands the CalendarRepository instance as the first constructor argument and the AuthRepository instance as the second.